The listing adapters show converted sizes and price-per-size for property types other than 1, but they reach the square-metre to square-foot conversion through two helpers with vague names. That makes it hard to tell which unit each screen shows, and whether all screens agree. All adapters, including the one with the rounded commercial branch, should use one clearly named conversion so the figures stay consistent.

In this adapter, property type 1 shows the raw size cast to int. Every other type shows Math.round of SnackbarUtils.convertArea(size). The price-per-size text for those types divides getListingPrice() by the same convertArea result, casts the quotient to double and rounds it. Some other adapters do the same arithmetic but call SnackbarUtils.convertSize instead. Nothing in either name says which unit goes in or comes out. The two helpers are probably meant to do the same square-metre to square-foot conversion, but I need to check that before merging them. Any difference between them would be the real bug, and it would show up as cards disagreeing.

I am pointing every call site at a single SnackbarUtils.sqmToSqft. I prefer this to picking one of the existing names, because the new name states the direction and units. I leave the formatting as it is: the (int) cast for type 1, the rounding, and the locale grouping. Only the conversion call changes. The other adapters with convertArea or convertSize calls need the same edit. After that, any remaining uses of the old helpers still need a look before those helpers are removed.

A test should pin a known square-metre input to its square-foot output. It should also check that the size text and the price-per-size text for a non-type-1 listing match across adapters.